The in-app messaging hub that screens use to post to each other is reachable only through unclear names, and one overloaded method covers registering, sending, delayed sending and unregistering. Callers like this screen's teardown are hard to read and easy to misuse. Descriptive, distinct names are wanted with behaviour unchanged.

In onDestroy, after super.onDestroy(), this screen tells two other pages to act: it posts REFLESH_MEETLIST_TUTOR to the FRAGMENT_MEET_AS_TUTOR target and QUERY_NOTICE to FRAGMENT_PERSONAL_CENTER. Both calls go through c_2.a().a(...), with targets in c_2.a_2 and codes in c_2.c_3. That same a(...) name also registers handlers, posts with a Bundle, posts with a delay, and unregisters, depending only on its arguments. In ChooseCityFragment, a(target, code, 1000) is a delayed post, and from the call alone it cannot be told apart from a payload post. Imports also differ between core.e.c_2 and core.f.c_2.

I am moving every caller to one MessageCenter in core.message, reached through getInstance(). It has separate register, send, sendDelayed and unregister methods, a MessageTarget enum, and a MessageCode enum with fromValue. Here only the import and the two send calls change. The target and code constant names stay exactly as they are, including the REFLESH spelling, so delivery still matches the handlers the other fragments register, such as MeetAsTutor. Callers in files not yet touched still need a look before the old class can go. A test should show that a code sent to a target reaches the handler registered there, and that fromValue maps it back to the same code.